The data import has three problems. A payload containing a line with the wrong number of fields still stores the lines before it, so resending the corrected payload duplicates them. Inserting a journal stack row does not run inside a transaction. Processing the stacks can also abort the entire run, including stack deletions already made, because some organization lookups fail. Malformed payloads should be rejected whole, stack inserts should be transactional, and the runs should process every organization present.

The storing loop chains storeCsvLine with `&&`, so storing stops at the first failed line. Any lines stored before that point stay stored, and the caller sees a failure and resends. I want a check before anything is written: every line must have 11 fields when mode is "messages" (compared without regard to case), and 16 fields otherwise. If one line is off, successful is false before the storing loop starts, and the short-circuit means nothing is stored. The field counts are the only check I can do cheaply up front. Other parse errors can still fail partway through.

In the JournalStack insert path, the native insert runs on the persistency session without beginning a transaction. The surrounding code probably commits or rolls back later, so I begin the transaction right after obtaining ps and before the insert. I still need to confirm that the existing commit and rollback calls in that method pair with it. A rollback on a session with no active transaction could throw.

In both stack-processing runs, `entries` is keyed by the organization_id taken from the stack rows. The code then passes that key to organizations.get. When the key is not in that map, unboxing the null throws, and the outer catch rolls back the whole run, including the stack deletions. Since the key already is the id, I use it directly in both places. Tests should check that a payload with a short line stores nothing, that a valid payload stores every line, and that a stack whose organization has no entry in organizations is still processed.